When two users are bound as a cp, a user's own profile page does not properly show the partner. The partner's name is missing alongside the picture and the two relation tags. Tapping the partner should open the partner's page, and that page should show the relation back. Without this, a binding made in the app has no visible presence on either profile.

On the profile page, the block that fills the relation area sets the tag views tvOtherTab and tvTab, hiding tvOtherTab when there is no relation. It then branches on whether the viewed wowo_id is the logged-in user's own. Nothing in that block writes the partner's name into tv_other_nickname, so the area can show a picture and tags but no name. The name is already in the model as getRela_nickname(), so I will set that text in the same block that sets the tags. I prefer that to a separate lookup of the partner's profile, which would mean another request for data the page already has. I still need to check how the picture and the tap target on rl_other_head are wired, and whether the partner's wowo_id reaches the page that opens.

The test has to cover the full path. Both users, 10001 and 10002, send canRelation with the cp tag for 100001 and 100002. Omar's own page must then show "Lina" inside rlOtherHead, with "cp" on both tag views. Tapping rl_other_head must open a new HUserPageActivity whose nickname is "Lina" and whose relation area shows "Omar", which proves the link works both ways. The name checks use waitUntil because the profile loads asynchronously. A finally block deletes the relation by its rid so later tests start with no cards.